Confirming a new name in the light detail rename dialog should, once the token is refreshed, go straight into the server check of the friendly name. Today it goes through a separate hand-off instead, which keeps the rename flow split across extra pieces.

Today RenameConfirmClickListener is internal and keeps its dialog and context private. After showing progress, it passes the name to RecipeApplication.refreshToken wrapped in RenameDialogRefreshCallback. RenameSaveNameCheck already runs the two-step rename: it posts friendlyName, and only a ResponseStatus of 200 leads to the update request. It is about to take the click listener directly instead of a RenameSaveAction. So I want to hand RenameSaveNameCheck(this, name) to refreshToken and drop the intermediate callback.

Because RenameSaveNameCheck is a public class whose constructor takes the listener, the listener can no longer be internal. Otherwise the public constructor would expose an internal type. The checker probably also needs the listener's dialog and context for progress, toasts and dismissal, so those become public vals rather than private. Other callers of RenameDialogRefreshCallback or RenameSaveAction still need a look. A test should pin down that confirming a valid name calls refreshToken with a callback that sends the friendlyName check. It should also check that only a 200 status moves on to the update, while the progress stays up until then.